When MainActivity is destroyed, the LocalBroadcastManager receiver it registered for data updates is never unregistered. Each recreated or relaunched MainActivity leaves one more receiver behind, and each one keeps a dead activity alive and can still react to broadcasts. Destroying MainActivity should remove its data receiver, and this should hold even when storage permission is denied and no rescan happens.

MainActivity registers receiverData with LocalBroadcastManager, and receiverData is a lateinit property. It has onPause handling, but nothing ever unregisters that receiver. LocalBroadcastManager is a process-wide singleton holding strong references, so every destroyed activity stays reachable through its receiver. I'll add an onDestroy that unregisters receiverData before calling super. It has to check ::receiverData.isInitialized first, because the receiver is probably only created on some paths. Without the check, a destroy before registration would throw on the lateinit access. I'm tying this to onDestroy rather than onPause/onStop because the receiver presumably needs to keep updating the lists while the activity is in the background.

In LibraryJobsTest I want a test that pins the receiver count. It reads LocalBroadcastManager's private mReceivers map by reflection, notes its size, then denies READ_EXTERNAL_STORAGE so the new activity starts no rescan. Next it builds a MainActivity and runs it through setup, pause, stop and destroy. At the end the map must be back to its starting size. A leaked receiver would leave it one entry larger.